When a podcast card is shown and its audio file cannot be opened, for example because the episode has been removed from the media server, the app goes on to prepare the podcast's media player anyway. On a device, preparing a player that has no source throws, so one bad episode link can crash the list it sits in. Binding such a podcast should leave its player unprepared and the screen usable. This needs a regression test that fails the way a device would.

The podcast view holder, created through ItemViews.makeViewHolder for the "podcasts" list, probably sets the podcast's URL as the data source on podcast.mediaPlayer and then prepares it. If setDataSource throws an IOException, the failure is likely caught or ignored, and the code still moves on to prepare. Robolectric's default shadow lets that call pass quietly, which is why nothing has caught it. A real MediaPlayer in the idle state rejects prepare with an IllegalStateException.

The fix I plan is to make the prepare step depend on the source having been set. When opening the audio fails, the holder should stop there and leave the player idle. It should not try to recover by resetting or recreating the player, because the card can't play anything anyway. Catching IllegalStateException around prepare would also stop the crash, but it hides the real cause, and any later play or seek calls on the player would still need their own guards. Those playback paths, along with anything that reads the player's prepared state, need a check so they don't assume preparation happened.

The test should behave like a device. I'll register an IOException for the podcast's URI through ShadowMediaPlayer.addException. Then I'll use a create listener to switch every new shadow player to InvalidStateBehavior.ASSERT, so any call made in the wrong state fails the test. After building and binding a Podcast with that URL, the test asserts that the shadow state of podcast.mediaPlayer is still IDLE. That pins down two things: binding doesn't throw, and the failed open leaves the player unprepared.